Robolectric tests that share a process leak state between one another. The shared view-model factory keeps the application of the first test that used it, so later tests get view models built on a dead application. Each test should start as a clean app process so that dashboard journey tests stay reliable.

Today `freshProcess` in the test helper uses reflection to null three process-wide singletons: the `instance` fields of `ShipmentsRepository` and `SurveyRepository`, and `INSTANCE` in `CustomerInitReturnRepository`. It does this because they hold the preferences of the test that created them, and Robolectric hands every test a new application. `ViewModelProvider.AndroidViewModelFactory` has the same problem. Its cached instance holds onto an application, so once new tests drive the dashboard fragments, an `AndroidViewModel` could be given an earlier test's application and, through it, that test's preferences.

The simplest fix is to add the factory's private static field `_instance` to the array that already gets reset. I keep one reset path instead of writing a second mechanism. The field name belongs to the library and may change between versions, but `getDeclaredField` would then throw and fail loudly. I also update the javadoc. A test should log in as one user and then as another in a later test, and check that the dashboard shows the second user's state.